Ad banners built with the AdView constructors do not identify themselves as banner-type ads. Without that, whatever reports or requests on behalf of the view cannot tell a banner from other ad formats. Every AdView, however it is built, should carry the banner ad-type identifier.

AdView has at least three constructors: two XML-inflation ones taking an AttributeSet (one also taking defStyle) and a programmatic one taking a gravity. Each calls super and then stores the context. None of them sets the view's type field, so it probably stays null or at some default. Anything downstream that reads type, such as ad requests or reporting, then gets nothing useful for a banner. The other changed files probably add that field, or its reader, to a shared base or helper.

I set this.type to "3" right after super in every constructor rather than only where the field is declared. That keeps the assignment next to the other per-instance setup and means no constructor path can skip it. I still need to check that no constructor chains to another, which would assign it twice. A test should build an AdView through each constructor and assert that type equals "3".